Several helper and preference classes in the Okta MFA/SSO module now expose their values as Kotlin properties instead of getter/setter methods, such as the partner-scope flag on SSOPreferences. Callers still use the old method calls and no longer compile, so they need to use the property form.

OktaApiHandlerImpl picks its scopes once, when the handler is built. It calls ssoPreferences.isPartnerScopeUser() and uses scopes_with_partner when the flag is true, otherwise default_scopes. Other code already reads the flag as a property: the OTP validation view model passes sSOPreferences.isPartnerScopeUser into SSOAccount. That suggests SSOPreferences now exposes it as a property, so the call with parentheses probably no longer resolves.

I'll change the call to property access and keep the same branch and both string resources. The scopes are still decided at construction, so the documented rule that later preference changes don't affect an existing handler stays as it is. Other call sites get the same treatment, like OktaMfaDataHelper.mfaClientMap, callbackListener and UserSession.suppressAuthLogout. Any remaining getter calls in the module still need a check. A test should confirm that each value of the flag still picks the right scopes string.